The dependency-injection provider types in this factory and its sibling factories still go by opaque names: `bugp`, `bugu`, `bugn` and the field `a`. This makes the null-delegate checks hard to read and review. They should use consistent, descriptive names across all the factories that share these types.

Today AdSessionHolderFactory implements `bugp` and keeps two `bugu` providers. In `get()` it casts `appComponent.scrollHolder` to `bugn` and reads field `a` as the session delegate, throwing IllegalStateException when it is null. The behaviour is fine. The names hide what these are: a provider interface, and a delegating provider whose delegate may not be set yet. No other factory yet names the pattern `DelegatingProvider`/`delegate` and `InjectProvider`, so I am moving this file and them to those names together.

This is a pure rename. The casts, the null check and the exception stay as they are, and the constructor signature changes only in its parameter types. Every implementer and caller of the old types has to move together: AdSessionBinderFactory, ScopeMonitorFactory, PlayerSeekHelperFactory, DaiAdsOverlayViewFactory, SeekTapHandlerProvider, and probably more. Comments that still mention "bugn field a" need a look too. A test should pin down that `get()` still throws IllegalStateException when the delegate is unset.